Tapping an offer only works when the list is backed by OfferAdapter. The click listener casts the parent's adapter to that class, so any other adapter leads to a crash on tap. Offer selection should work with whatever adapter the list uses.

Right now onItemClick in OfferClickListener casts parent.getAdapter() to OfferAdapter before calling getItem(position), and then casts the result to OfferItem. The adapter cast is not needed, because getItem is declared on the general Adapter interface that AdapterView already returns. It does harm, though: if the list is wrapped or swapped for another adapter, the cast throws a ClassCastException before the null check runs. That ties the listener to one concrete class in the model package. Other work probably replaces or wraps that adapter.

I'll call getItem on the adapter as AdapterView returns it and keep only the cast to OfferItem. I'll also drop the OfferAdapter import. The null check and the Tracker event stay as they are. One edge case remains: an adapter that returns a non-OfferItem object would still fail the OfferItem cast, so the other adapters need a look to confirm they return offers. A test should tap an item in a list backed by a non-OfferAdapter adapter and check that the offer is selected. It should also check that a null item is ignored.